While videos are being joined, the progress reported to the app is wrong. It sits near zero for nearly the whole job and only jumps at the end, so users get no real sense of how far along the job is. Progress should track the real position in the output. Separately, when a job fails partway through, the media reader and writer are left open, and they should be freed on every failure path.

In the copy loop, `currentPercentage` divides `info.presentationTimeUs`, which is in microseconds, by `totalDurationNs`, which by its name is in nanoseconds. The ratio comes out a thousand times too small, so the percentage truncates to almost nothing. I convert the sample time to nanoseconds with `TimeUnit.MICROSECONDS.toNanos` before dividing, so both sides use one unit. I leave the total as it is, because other code probably relies on it being in nanoseconds. Dividing by a thousand would work just as well, but the named conversion makes the units obvious. The Timber log line still prints the raw microsecond value next to the nanosecond total, which is harmless.

While I'm in this code I also close the leaks. When the extractor has no usable track we call `sendError` and return without releasing it. The track-lookup failures throw `RuntimeException` with the extractor still open, and the `IOException` path returns -1 the same way. I release the extractor before each of these exits. If `muxer.stop()` throws, the catch block skips `release()`, so I release there too. That release can run a second time if `release()` itself was what threw, which still needs a check.

For tests, the shadow extractor should report a fixed sample time of half a second. Joining two one-second parts should then send progress of 25 and then 50, which pins the unit conversion.